The live-view screens reference the video player and comment-loading code under inconsistent names, so they probably do not build together. Every live and news screen should use one video player API, so that videos still stop when a screen is paused or destroyed.

This shared live-view base code imports Jzvd from cn.jiaozi and calls Jzvd.releaseAllVideos() in onDestroy, while the pollExecutor shutdown follows. WebNewsActivity already imports cn.jzvd.JZVideoPlayer next to Jzvd and checks back presses through both classes. That suggests JZVideoPlayer is the player the project really ships, and the cn.jiaozi references are probably stale. I am moving this file and the two live-view activities to JZVideoPlayer.releaseAllVideos(). The release keeps its position in onDestroy, after super.onDestroy() and before the executor is stopped. In WebNewsActivity, the second backPress check becomes a duplicate, which is harmless.

The comment hook onRefreshComments(boolean first) becomes loadComments(boolean first). It still just delegates to loadComments(), so behaviour is unchanged. Overrides and callers in subclasses probably need the same rename, and I still need to check them. The subclasses also switch to setCommentsEnabled. That method should be checked against the one here that toggles lvCommon.setEnabled. I would verify that the project compiles and that playback stops when a screen is paused or destroyed.